When a business component record is loaded, its key is changed to another existing row's key, and it is saved in update mode, the save goes through and overwrites that other row. Such a save should be refused, and the other row should stay untouched.

Right now RowToVars in contrato_bc copies every SDT field into the A variables and then always sets ZCtt_Id to ACtt_Id. Its comment even says forceLoad is not read. Z is meant to hold the key as it was read. Overwriting Z with whatever key the caller put in the SDT means Save cannot tell that the key moved, so an update lands on the other row. I will copy the key into Z only when forceLoad is 1, which is when an SDT is being bound. In every other case Z keeps the key that was read, so the save should be refused as a changed key. I also need to rewrite the comment to match.

The same unconditional Z assignment appears in tef_bc, transacao_bc, financeiro_bc, ambiente_bc, autorizacao_bc and configuracao_bc, so they all get the same guard. What still needs a look is every RowToVars caller that passes a value other than 1, because any of them that really depended on Z following the SDT key would now behave differently. The test should insert two rows, load the first, set its key to the second's, set mode to UPD, and save. It should then assert that Success is false and that the second row is unchanged. TEF needs a distinct Fin_Id for its second row.